CallClass.toString() produces broken JSON when a field holds a quote or a backslash. A customer name like Ali "Usta" cannot be parsed back, and a null field comes back as the text "null". Serialized calls should round-trip cleanly through JSONObject.

Right now toString() builds the JSON by hand. It wraps incomingNumber, customerName and calledTime in literal quote characters with no escaping. An embedded double quote ends the string early, and a backslash is read as an escape, so new JSONObject(...) on the output either fails or returns something different. A null field is concatenated as the word null inside quotes. It reads back as the four-character string "null" rather than as an absent value. Rather than write my own escaper, I'll use JSONObject.quote. It adds the surrounding quotes, escapes quotes, backslashes and control characters, and returns an empty quoted string for null. durationTime and isMissed stay unquoted, and lastState and isPending are still left out. The comment above the method needs rewording to match.

A test should serialize a CallClass whose customerName holds both a double quote and a backslash, with a null incomingNumber. It should parse the output through new JSONObject and the CallClass constructor. Then it should assert that the name is unchanged and that the number comes back as an empty string. So null now becomes "" after a round trip, which is a visible change for any caller that checks for null after reading.